Several method and parameter names in the game code no longer say what they do. evaluateMove actually settles the finished game's score, drawTournamentStats draws the general statistics screen, drawCheckers draws borne-off checkers, and the player constructors take an oddly capitalised OwnerCanvas parameter. These should be renamed to match their behaviour so readers aren't misled. Gameplay must stay the same.

In the canvas, evaluateMove does not evaluate a move. When pendingPoints is 0, it stores board.gameResult() times cubeValue there and credits seat 0 or seat 1. Repeated calls return the same value. The caller, after switching activePlayer and clearing dice, checks whether it returns 0 to decide whether to go to state 5. I'll call it scoreGame. The resign path has a comment that names the method, so I need to update that comment too, or it will point at a name that no longer exists. Screen state 11 calls Board.drawTournamentStats, which computes and prints general statistics. Renaming it to drawStatistics means updating both the definition in Board and this call site together.

While I'm in Board, I'll rename the private drawCheckers to drawBorneOff and update its two calls under the !numbered branch. I'll also change the OwnerCanvas parameter in the NeuralPlayer and OpeningBook constructors to lowercase canvas. None of this changes behaviour. I should still search the project for any other callers or reflective uses of the old names. A compile check plus a quick game through resignation and normal scoring should confirm that scores and screen transitions are unchanged.